The server's success code is written as a bare literal 200 in many response checks across the app's screens and in the shared HTTP helper. The success value should be defined in one place, with every check referring to it, so it cannot drift between screens.

Right now each activity that parses a server reply compares the result's code against a literal 200 before acting on it. In AddThreeStrongAct that happens three times: when loading the record details into the text views, when a submit succeeds and the screen closes, and when an uploaded photo is added to listPics. HttpRequest.isSuccess does the same comparison. If the backend's meaning of success ever changes, every screen has to be edited by hand and some could be missed. I will give ResultMd a CODE_OK constant holding 200 and have every site compare against it. Routing everything through isSuccess would also work, but a plain constant is the smallest edit that keeps each comparison readable.

Because the value stays 200, behaviour should not change at all. Some checks read the code from other result types such as ResultTMd, ResultTDataMd or UploadFileDataBean. That only works if those types' code fields still compare against an Int, which still needs a look. Files that do not yet import ResultMd need the import added. A simple test should confirm that isSuccess returns true for the constant and false for other codes.